The request tasks that handle custom event and error-tracking requests work only when given the concrete RequestResult class, even though they accept the IRequestResult interface. They also switch on raw "timeout" and "error" strings. Any other IRequestResult implementation breaks them. They should work through the interface alone.

Right now CustomEventRequestTask switches on requestResult.getType() against the literal strings "timeout" and "error". handleError then downcasts the IRequestResult to RequestResult just to call getErrorMessage(). handleTimeout does the same cast but never uses the result. The cast throws for any other implementation of the interface, which defeats the point of accepting IRequestResult. I'll call getErrorMessage() directly on the interface, which probably needs a check that the interface declares it. I'll drop the unused cast in handleTimeout and trim the Javadoc that justified the cast.

I'll also match the switch against the RequestResult.TIMEOUT and RequestResult.ERROR constants instead of repeating the strings, which I'm assuming hold those same values. TrackErrorRequestTask has the same pattern and needs the same edits. The null-message fallback to "Some error" stays as it is. A test should pass a non-RequestResult IRequestResult with type error and a null message, and check that no ClassCastException occurs and the placeholder is used. It should also cover a timeout result.